The RecyclerView adapter that shows a conversation's messages is named Conversation2. That name does not say what the class is, and it reads like a conversation model. It should carry a clear adapter name everywhere it is referenced, so the message cells, queries and callbacks that depend on it are easier to follow.

In MessageCellAdapter, the adapter field is typed Conversation2. setAdapter casts the incoming RecyclerView.Adapter to Conversation2, which throws ClassCastException for any other adapter type. A null goes through and turns off grouping. The same type appears in YYThreePartImageCellFactory, QueryCacheCallback, NotifyItemChangedRunnable and ConversationMessagesQuery2. The class is a RecyclerView adapter for messages, so I am renaming it to MessagesAdapter. I will not add a wrapper or an interface, because every caller only needs the concrete adapter and the behaviour should stay exactly as it is.

This is a pure rename. The field type and the cast in setAdapter change, but the cast keeps its current semantics: the ClassCastException for other adapter types, and null still allowed. The class declaration and every other reference and import across the project have to change at the same time, or the build breaks. That includes the import in the image cell factory. After the rename I should grep for any leftover Conversation2 references. A test only needs the project to compile and grouping behaviour to stay the same when a MessagesAdapter, or null, is passed to setAdapter.